In the rename screen, several names describe the wrong thing, and that makes the code misleading to read and maintain. The value passed to the device's rename call is the device's MAC address, taken from its PLC device when one is present, yet it is called a host. The message that carries the rename outcome back to the UI thread is named as if it were an authentication result. Please rename these so they say what they hold. The screen should behave exactly as it does now. The LED result code in the device detail screen has the same kind of mislabel and should be handled in the same pass.

In NameActivity, the block for a HyFiDevice takes the PlcDevice's MAC if there is one, falls back to device.getMac() when that is empty, formats it with formatMacAddress, and passes it to resolveName and rename. The variable is still called host, and submitName takes a host parameter that it forwards straight to device.rename. Every value that reaches that parameter is a MAC, so the name hides what rename actually keys on. Separately, the background thread in submitName posts its boolean success to the handler under MSG_AUTHEN_RESULT. No authentication happens there; it is the rename result. The name was probably carried over from another screen.

I'll rename host to mac everywhere in this flow, both the local variable and the submitName parameter. The constant becomes MSG_RENAME_RESULT and keeps its value 0x01, and the switch case in the handler callback changes with it. I'm not renaming or reshaping rename itself. Its signature belongs to other code, and changing it would widen the work beyond naming. Keeping the numeric value means nothing that dispatches on msg.what changes. The constant is private, so no other class can be referring to it by name.

DeviceDetailActivity has a similar problem. setLedState sends a new LED state to the device, but it reports back under RESULT_FETCH_LED_STATE, which sounds like a read. I'll rename it to RESULT_SET_LED_STATE with the same value 259 and update the javadoc and the handler case to match. Because every change is a rename with the values kept, there is no behaviour to test. It is enough that the project compiles and a manual rename and LED toggle still dismiss the dialog and show the result as before.